The result screen shows the wrong heading after a conversion. After converting images into a PDF it says the PDF-to-image title, and after turning a PDF into images it says the image-to-PDF title. The two headings are swapped, which confuses people about what just happened. Each tool should show its own name. The images made from a PDF should also be copyable into the phone's public Pictures folder, so they appear in the gallery. And the share callback should be settable from outside the result screen.

In `PdfShareGenericFragment`, the branch that handles PDF-to-image results sets the "save images" button and gathers image Uris, but it sets `titleText` to `R.string.img_to_pdf`. The "IMG To PDF" branch sets `R.string.pdf_to_IMG`. The strings are simply crossed. The fix is to swap them so each branch uses its own string. It is not to change the operation-name keys, which other screens probably pass in and which the tests use as "IMG To PDF". A test should open the fragment with `operation_name` "IMG To PDF" and assert that `titleText` reads `img_to_pdf`. The same check belongs on the PDF-to-image case.

For saving the images, I want a small private helper. It creates a "DocsReader" folder under the public Pictures directory with `mkdirs` and copies each `ImageItem`'s file there by name, with overwrite on so a rerun does not throw. It then calls `FileUtils2.scanMedia(context)` so the gallery picks the files up. Items with a null `filePath` are skipped. Two files with the same name overwrite each other, which is acceptable for one batch. The public-directory API is deprecated on newer Android, and write access there still needs a look. Whatever calls the helper should probably run it off the main thread, because it copies files.

`shareOptionListener` stops being private so the hosting activity can set the callback. I also build `ShareOptionsAdapter` with a lambda that calls `handler(it)` instead of passing the handler object. The adapter's constructor signature needs checking against this, since its click parameter probably changes with it.